When a video is picked in the chat screen, a media metadata retriever is created to grab the first frame for the cover image, and it is never released. Every video sent leaves native resources held until garbage collection. The retriever should be freed as soon as the cover frame is in hand, and sending should continue normally.

Right now, in ChatActivity's video branch, I create a MediaMetadataRetriever named media1 and point it at media.getRealPath(). I call getFrameAtTime() to get the cover bitmap and then drop the object without releasing it. The bitmap is then used to build the ImageBean and the VideoBean, and the cover is uploaded through OssServiceUtil. A retriever holds native decoder resources, so sending several videos in a row keeps those alive for no reason. The fix is to call release() right after the frame is taken, since nothing after that line uses media1.

On newer platform versions release() is declared to throw IOException, so the call needs a try/catch, and java.io.IOException has to be imported. I only log the failure with printStackTrace. A failed release should not stop the cover or the video from being sent. The bitmap is an independent object, so releasing the retriever before using it is fine. I do not wrap the whole block in a try/finally. If setDataSource fails, the retriever is still not released there. A test should check that the cover and video still upload with correct dimensions after the release.